The lambda that runs a database block in a transaction is hard to follow. Its types have unclear short names, and its two Boolean flags are named in a way that does not match how they are used. The aim is readable Room-typed code with accurate flag names and no change in behaviour.

Right now `TransactionRunLambda` takes `database`, `block`, `inTransaction` and `immediate`. It passes its third flag to `database.x` and builds `TransactionBodyLambda` with the two flags swapped. In the body lambda, the flag that arrives as `immediate` decides whether the block gets the raw connection or runs in a transaction. The flag that arrives as `transactionType` picks DEFERRED over IMMEDIATE and skips the invalidation tracker work. So the third parameter really means "read only", and that is what `useConnection` receives. The fourth parameter means "run inside a transaction". I am renaming them to `isReadOnly` and `inTransaction` and keeping their positions. I am also typing everything as `RoomDatabase`, `CoroutineScope`, a plain `(Any?) -> Any?` block and `Transactor`.

I am choosing renaming over reordering the parameters. Keeping the positional order means existing callers keep their meaning. Callers that use named arguments probably still need a look. The body lambda has to change alongside this one so the two signatures agree.

A test should pin down a few cases:
- A read-only call gets a DEFERRED transaction and never syncs or refreshes the tracker.
- A write outside an existing transaction syncs before the transaction and refreshes after it.
- When `inTransaction` is false, the block receives the raw connection.